When a grid cell is edited, DataModel's setValueAt marks the row as modified even when the row's bean has no matching single-String setter, or when the setter fails. The modified map then reports rows whose objects never changed. Only rows whose bean actually took the new value should be reported as modified.

Right now setValueAt compares the new value with the old one from getValueAt. If they differ, it adds the row object to modifiedSet first. Only after that does it build the "set" + capitalised field name, look up a method taking one String, and invoke it. Two cases leave the bean untouched but the row marked: getMethod throws because there is no such setter, or invoke throws. In both cases the exception is swallowed. The existing comment even says the row counts as modified without a setter. That is the bug, so anything that saves from the modified map gets rows that never changed.

I'll move the comparison and the add so they run inside the try, right after invoke. Any exception from lookup or invocation then skips the marking. I'll keep the same null-aware inequality check and fix the comment. A test should edit a column with no setter and check the value is unchanged and the modified map is empty. It should then edit a column that has a String setter and check the map holds exactly that row.